The launcher screen still has leftover clutter that IDE and lint inspections flag. The update-dialog handler copies the download URL into a second variable only to fall back to the default APK URL. The install callback reads a channel code that nothing uses. The cleanup should remove this noise without changing how updates or install data behave.

In the update dialog's click handler, downloadUrl is read from versionMap as a final local and then copied into dUrl. dUrl is replaced by apkUrl when downloadUrl is empty, and only dUrl goes to updateApk. The copy exists only because the first variable is final. I'll make downloadUrl non-final and reassign it in place, so one variable carries the value. The behaviour stays the same: an empty or null URL from the map still falls back to apkUrl, and versionDesc and UpdateAppUtils.init are untouched. I don't need a new helper; a single reassignment is the smallest readable form.

In the OpenInstall onInstall callback, channelCode is fetched from appData.getChannel() and never read, so it and its comment can go. Reading bindData and building promoCode stay as they are. This belongs to a wider sweep of unused locals and casts across the project. No test is needed beyond checking that the empty-URL fallback still hands apkUrl to updateApk.